The request-body helper in RequestUtil is misspelled as `creatBody`. That typo leaks into every presenter and fragment that builds an API request. It should be spelled `createBody` so the request-building helper reads correctly and is easy to find. Every caller should keep sending exactly the same request codes and payloads.

In this search presenter, two calls build their request through `RequestUtil.creatBody`. One sends request code 11017 with the JSON-encoded map, and the other sends 11030 with a map carrying `fuid`. Each passes `view.getContext()` as the first argument. The misspelling lives in RequestUtil itself, so fixing it is a rename of that method. Every call site has to follow in the same change, or the build breaks. The same pattern appears in SystemPresenter, SuggestFragment, MessagePresenter, DiamondsPresenter, CouponsPresenter, BindNumberFragment, SocialPresenter and LoginPresenter. In LoginPresenter a comment also names the method, so I'll update that too.

I could keep `creatBody` as a deprecated alias to spare callers. But every caller is in-house, so a clean rename is simpler. Any remaining reference, including in files I haven't touched yet, will show up as a compile error. Only the name changes here. Arguments, request codes, schedulers and subscribers stay as they are. The important check is that the project compiles and that no `creatBody` reference remains anywhere in the project. A test that builds a body for a known code and map should give the same output as before.